The search filter is currently nested inside VideoSearchAdapter, so any code that wants to filter results has to reach through the adapter class. It should become a standalone class in the adapters package, so the filter can be used and maintained separately from the adapter.

SearchTextWatcher reacts to text changes in two places. Each time, it takes activity.adapter, builds a fresh VideoSearchAdapter.SearchFilter around it, and filters on the whole current text of searchInput rather than on the changed span. The second path also toggles trendingText, showing it when the input is empty. The filter only being reachable as a nested class of the adapter is the problem. Because the filter already takes the adapter as a constructor argument, it is probably not an inner class that depends on hidden adapter state. That makes moving it to its own top-level class in app.adapters a clean choice.

In this file I only need to import the new class and change the two constructions to new SearchFilter(adapter). The null checks, the full-text filtering and the trendingText logic all stay the same. Other files change as well: the adapter has to drop its nested class, and any other callers need to be found and updated. Since the filter probably reads adapter fields, I need to check that those are still accessible from outside the class. A test should confirm that typing still filters on the full current text and that an empty query shows trendingText again.